The one-argument function type in app.network is called SecondaryEndpoint, but it is not an endpoint. It is an object with a single apply(Object) that returns an Object, and it is used for lookups, predicates and forwarders in the transport, media and messaging packages. The misleading name confuses anyone reading code like IceCandidate2, where fields such as hostAddress look like they hold an address object. Please give the type a name that says it is a single-argument function delegate, in line with ValueDelegate and TripleFunctionDelegate. Behaviour must not change.

Today IceCandidate2 stores hostAddress, remoteAddress and relayedAddress as SecondaryEndpoint, with matching getters and setters. Elsewhere, classes such as ChannelProvider extend SecondaryEndpoint and override apply(Object) to map a string to a channel. HeaderFilter, PriorityFilter, the allocation handlers and the socket predicates do the same thing in their own domains. The type is a plain function object. Its name suggests a network peer, which is wrong, and next to the "address" fields it reads as though an address were stored there. The fix is to call it FunctionDelegate, alongside the existing ValueDelegate, TripleFunctionDelegate and TripleSinkDelegate.

Java has no type alias. I could keep SecondaryEndpoint as an empty subclass or wrapper, but that would split the hierarchy: code would hold one type while instances extend the other. So I am doing a straight rename everywhere. In this file that covers the import, the three private fields, their getters and setters, and nothing else. The field names and the method bodies stay as they are.

Every subclass and every declaration in other packages has to move together, or the build breaks. That includes the forwarders, filters and handlers, CaptureStartTask, ProviderRegistry's string provider, MessageChannel's udpInput and udpOutput, and the locals in AudioStream and VideoStream. Some old wording survives: AudioStream's local localSecondaryEndpoint and ProviderRegistry's parameter secondaryEndpoint. They are harmless but could be tidied later. I still need to search the project for any remaining references to the old name, including ones inside strings or comments. The main check is that everything compiles with the old name gone. It is also worth having a quick test that set and get on the candidate's address delegates return the same instance, and that a subclass like ChannelProvider still answers apply as before.